Several test classes each carry their own copy of helpers for querying the stub server, such as plain GETs, JSON POSTs, reading recorded backend state and reading ad counters. Other tests then borrow these helpers from unrelated test classes. The copies differ slightly and drift apart over time. Tests should share one place for asking the stub server what it recorded, and stop depending on each other.

Right now DashboardTest defines public static call(path, json), which opens an HttpURLConnection to AppTestRunner.SERVER, optionally POSTs a UTF-8 JSON body and reads the whole response with a Scanner. It also defines state(kind, key), which wraps /api/_state?kind= and takes optJSONObject(key). CaseLogTest has its own get(path) built on URL.openStream. AGCacheManagerTest has a count(kind, key) for /ads/_state. BannerTest reaches into CaseLogTest.get to read the ad server's last_request. So one test class depends on another, and the same HTTP plumbing exists three times. I'm moving all of this into a final utility class in com.norrerix.test next to AppTestRunner and Loop, with call, state, json, ads and adCount. I'm not promoting one test's helpers because the ad and app-backend queries belong together, and test classes shouldn't be imported as libraries.

In DashboardTest I only need static imports of call and state. The bodies are the same, so callers are unaffected, and the HttpURLConnection, OutputStream, URL and Scanner imports go away. One thing to watch: the old AGCacheManagerTest count used getInt for a counter when key is null, which throws if the counter is absent. adCount uses optInt and returns 0 in that case. The probe test only compares before and after, so that still holds. Existing tests should keep passing unchanged. Callers in files I haven't opened still need a check.